When a chat opens, jumps to a message, or restores its saved scroll position, the timeline often ends up in the wrong place. The stored page of messages arrives a moment after the scroll request, so the request finds nothing to scroll to and is dropped. The chat should reliably land at the bottom, on the focused message, or at the restored position.

Right now the LaunchedEffect in Timeline keys only on state.viewportCommand. It computes the target index from rows once. If the index is non-negative it scrolls, and then it calls consumeViewportCommand unconditionally. The rows come from Room and often arrive just after the command is issued. When that happens, Restore and Focus see index -1 and the command is consumed anyway. Bottom scrolls to a short list, or skips the scroll on an empty one, and the page that arrives afterwards is left out of view. I'll add rows.size as a second key so the effect reruns as the page fills in. When the index is missing I return early without consuming, so the command waits for its message to appear.

Bottom is different, because there is no single message to wait for. I'll leave it unconsumed so each growth of rows re-scrolls to lastIndex until a new command replaces it. Restore and Focus consume right after a successful scroll. One edge case: with Bottom still in force, incoming messages keep snapping to the end. That is probably fine while the user is at the bottom, but whatever issues the next command needs a look, to be sure it actually replaces Bottom once the user scrolls away. A test should deliver rows after a Restore and after a Focus command and assert the scroll lands on the target and the command is consumed. It should also deliver a Bottom command, then a late page, and assert the list ends at the last row.